When loading a reviewed record's detail fails, the presenter calls the view's hideLoading(). That name says nothing about what happened. The view should instead be told plainly that the detail load failed, so it can react to that failure. The error toast should still appear.

Today loadDiffRecords(rid, show) sends the request, and its onFailure handler calls getView().hideLoading() if the view is attached, then shows a toast with msg. The Activity's hideLoading() only logs "获取详情失败", which means it already treats the call as a detail-load failure. The method name misleads. The list path already has onRecordsLoadFailed(), so the matching fix is a failure callback for the detail path. A sibling like this reads better than a general loading toggle whose meaning differs by caller.

I'll rename the contract method to onDetailLoadFailed(), rename the Activity override (its body stays as the log call), update the presenter's onFailure, and fix the Javadoc. The isViewAttached() guard stays, and the toast still shows whether or not a view is attached. Any other implementers or callers of hideLoading() probably need to be checked. A test should confirm that a failure calls onDetailLoadFailed() on an attached view, skips it when detached, and shows msg either way.